The Op subclass serializers (ItemCheck, ItemCreate, SectionCreate) cast the class discriminator annotation to `java.lang.annotation.Annotation` and import that type only for the cast. It is noise in code people read and copy. The serializers should attach the same annotation the same way, without the cast.

Today ItemCheckSerializer builds its descriptor by adding the "id" and "done" elements. It then calls pushClassAnnotation with a new ClassDiscriminatorAnnotation wrapped in an explicit cast to java.lang.annotation.Annotation. The java.lang.annotation import exists only for that cast. The comment says this is the same discriminator annotation that OpCompanion passes for the Op base type. The cast is probably redundant because ClassDiscriminatorAnnotation is presumably already an Annotation, so the argument type-checks without it. I want to confirm that ClassDiscriminatorAnnotation's declaration actually satisfies pushClassAnnotation's parameter type before dropping the cast.

I will drop the cast and the import together, otherwise the unused import lingers. I am leaving the element list, the comment and the final descriptor assignment alone. ItemCreateSerializer and SectionCreateSerializer have the identical pattern, so they get the same edit to stay consistent. Behaviour should not change. A test should check that each descriptor still carries the discriminator annotation and that polymorphic Op encoding still produces the same discriminator.